The shopping cart's "clear invalid goods" confirmation uses a variable named as if it were a favorite popup, and a contract-viewing helper elsewhere names its URL parameter like an order number. The misleading names make the code harder to read and maintain. They should describe what each one actually holds, with behavior unchanged.

In the click handler for `tvInvalidClear`, the code builds a `BottomVerifyPopup` that asks "确定要清空失效商品吗？". On confirm, it collects the cart ids of every entry in `invalidGoods` and passes them to `carDelete`. The local variable is called `favoritePopup`, probably copied from a collect/favorite flow. This popup has nothing to do with favorites, so the name misleads anyone reading the handler. I'll call it `clearPopup`, which matches the action it confirms, and update the `showVerify()` call to use the new name.

This is a rename only. The message, the id collection and the `carDelete` call stay exactly as they are. Other handlers in this fragment may reuse the same name pattern, so they deserve a quick look. A behavioral test changes nothing here. The check is that the project compiles, and that tapping the clear button still shows the prompt and deletes all invalid cart entries on confirm.